The Mine tab has a download entry, but the screen it opens does not reliably show what the user has actually downloaded. An article a reader saved with the download button in the reader should appear there, newest first. The list should refresh whenever the user comes back to the screen. An empty-state image should show only while nothing has finished downloading. Tapping an entry should open the article in the reader, as the full download list does. Users expect their offline articles to be one tap away from their profile, and today that path is broken or untested.

In the test class, job30_downloadLandsInItsFolderAndShowsAsDone does a download the way T34Activity.downArticle does. It builds a Channel for ARTICLE, turns it into a ProgramDetailItem, and sets the save path under DownLoadManager's folder. It sets the app status to 1 and saves the item through DownloadDbAdapter. Then it waits until the stored record reaches status 4. All of that is inline and tied to ARTICLE. So any other test that needs a finished download would have to copy it.

The downloads screen reached from the Mine tab needs to list finished downloads across every category. It should re-read them on each resume, toggle the no-download image, and open an article on tap. I'm adding a fragment that queries getAllDownloadSuccessInfoByCaId with "-1" and DownloadSuccessListActivity.DEFAULT_SORT. It maps the results to Channels for ArticleCollectListAdapter and routes taps the way that activity does. Because the query runs in onResume, a download that finishes while the screen is open shows up the next time the screen resumes.

To test this I need the download steps with a different id and title. I'll lift them into a static download(id, title) helper that returns the item once its status is 4, and have the existing job30 test call it with ARTICLE and TITLE. Its assertions stay the same. I prefer this to duplicating the block in the new test, because the steps describe one user action and should stay in one place. I'll give the new test its own id, "9002", and a distinct title. That way its list content is not mixed up with the ARTICLE download that the other test checks.

The new test sets app.userID to "1001" and goes to the Mine tab through MemberJobsBase.mineTab(). It clicks R.id.download, then builds MineDownloadActivity from the intent MemberJobsBase.started(main) reports. That checks that the button really leads to this screen rather than only that the screen works. Before any download, iv_no_download must be visible. After download("9002", ...), I pause and resume the controller and call idle(). The fragment loads on Schedulers.io and delivers on the main thread, so idle() probably has to flush both before the assertions mean anything. I need to confirm that the test setup drives the io scheduler.

After the resume, the empty image must be gone, the title must appear in the decor view, and clicking the first child of offline_list must start T34Activity. The item click gates paid articles on purchase or 畅学. I need to make sure the test article is not paid, or that user 1001 qualifies. Otherwise the tap would open something other than the reader and the last assertion would be misleading. I also have to add imports for MineDownloadActivity and T34Activity.